The face fusion template detail page cannot be opened reliably. It reads its index, starting index, source and template list from intent extras whose keys are built by unclear StringDecoder.decode calls with empty arguments, so callers have no dependable way to supply matching extras. The page then reports a template error. The Lottie calls on the guide and next-template views use an unclear BUC() name, and a null template name can reach the toolbar title. Other screens need one clear way to open this page with a template list and position so the pager, guide and titles work.

Today initData in FuseFaceDetailActivity reads four extras: currentIndex and startIndex as ints defaulting to -1, fromSource as a string, and the template list as a serializable ArrayList of VideoTemplateItem. Every key comes from StringDecoder.decode("", ""). I cannot tell from that call what key it yields, and the four calls are identical, so the keys cannot be distinguished at the call site. A caller would have to produce the same values to match. If the list is missing or empty, or the index is out of range, the page posts the template error toast. With keys nobody can match, that error path is the likely result.

I want plain, named keys held in a companion object on the activity, plus a static start helper that takes a Context, the template list, an index and a nullable source. The helper builds the Intent and puts the same index under both the index key and the start-index key. That is what the pager expects when it opens on a chosen template. I prefer the helper to asking each caller to assemble the Intent itself, because then the key names and the rule that both indices match live in one place. I keep the keys as public consts so any code that still builds its own Intent can refer to them rather than copy strings. Callers that currently launch this activity still need a look, so they can be moved to the helper. The new result activity follows the same pattern with its own key constants, though it has no start helper.

The guide animation and the auto-next handler call BUC() on the LottieAnimationView fields lavGuide and lavNextTemplate. The binding types both as LottieAnimationView, so I call playAnimation() directly, which states the intent clearly. Separately, templateName is passed straight to showToolbarTitle in the page-change callback and in initData. Because it can be null, I pass templateName.orEmpty() so a missing name gives an empty title rather than trouble in the title code.

Edge cases: fromSource can be null going in. getStringExtra then returns null and the existing orEmpty turns it into an empty string, so nothing changes there. The index check against data.indices stays as it is, so a bad index from the helper still ends on the toast. The template list travels as a Serializable ArrayList, so VideoTemplateItem has to stay serializable. The unchecked cast to ArrayList<VideoTemplateItem> is unchanged.

A test should launch the activity through the helper with a list and an index. It should then check that currentIndex and startIndex both equal that index, that fromSource round-trips or becomes empty when null, and that the toolbar shows the template's name, or an empty title when the name is null. A second case should pass an index outside the list and expect the template error toast.